The Robolectric launcher that walks through the app's screens falls short in several ways. It can't press Back, so flows that depend on leaving a screen can't be scripted. If a tap input names text that no view shows, the run dies with a bare NullPointerException instead of saying what was missing. Work the app does on its own threads during the idle period often never reaches the main looper, so screens print before their content arrives. And a screen that has finished looks the same as one still open. Each of these should be fixed so scripted runs show what really happens.

Right now, after each intent the launcher idles the main looper for six seconds in one call to `idleFor`. That advances the fake clock instantly, so anything the app starts on a background thread, such as a remote config fetch or SDK initialisation, has no real time in which to post its result back. By the time `show` runs, the callback hasn't arrived. I'll keep the same six seconds of simulated time but split it into 30 steps of 200 ms, with a short real `Thread.sleep` of 10 ms after each. That gives other threads wall-clock time to enqueue their work, and the next step drains it. It's cheaper than swapping the whole looper mode or waiting for particular executors, which I can't reach from here anyway.

For inputs, "back" becomes a keyword that calls `onBackPressed` on the current screen, and I'll add it to the class comment. A view's visible text could literally be "back", and this keyword would then shadow it. That seems an acceptable trade. The tap branch currently calls `performClick` on whatever `find` returns, so when nothing matches the run fails with a useless NPE. I'll check for null and throw an AssertionError that names the screen and the wanted text.

In `show`, I'll append a "(closed)" marker to the header when `isFinishing()` is true. A Back press or a `finish()` call then shows up in the output, and because the header is part of the compared string, the screen is reprinted when it closes. Tests should confirm that output arrives from async work after the idle period, such as the Firebase app being initialised, that back closes a screen, and that a missing label gives the clear assertion.